The class comments on the date picker dialogs spell out parsing rules, default bounds and confirm-button output in detail. That prose repeats what the code already says and can quietly drift from it. We want each class to carry only a short one-line summary.

Right now the Javadoc on AppYMDTimeWheelPickerDialog explains how dates are read with any separator, and that an unreadable bound means no bound (1900-01-01 .. 2100-12-31). It also says the wheels only offer valid days and that 确定 reports "yyyy-MM-dd". All of that is really defined by the DATE pattern, the NO_MIN constant and the picker logic below. If someone changes those, the comment will silently lie. I could keep the long text and promise to update it, but that is exactly the maintenance burden I want to drop. So I'm cutting it down to "Year / month / day picker." and letting the code stand as the reference.

The same trimming applies to AttractTalentTimePickerDialog. It becomes "Bottom sheet picking the date range of an ad." Other picker classes changing alongside probably get the same treatment and still need a look for consistency. Only comments change here, so behaviour stays identical. A compile is the only meaningful check, and existing picker tests, if any, should pass untouched.